SpriteEntity still calls libGDX through unclear short member names: `getColor().d` for alpha and `getTexture().O()` for the texture data. These don't match the real API, so the class doesn't compile, or reads the wrong values. Alpha syncing and `toString()` need to work against the real libGDX API.

Each update, SpriteEntity compares the sprite's color alpha with the entity's alpha and calls `setAlpha` when they differ. Today that comparison reads a field named `d` on `Color`. libGDX's `Color` exposes `r`, `g`, `b` and `a`, so the check needs `a`. `toString()` has the same problem. It calls `O()` on the texture to get its data, checks whether that is a `FileTextureData`, and if so builds a string from the file path. The real method is `getTextureData()`. The rotation check and the rest of the sync logic already use proper names and stay as they are.

This is a rename to the real API, not a behaviour change. The null checks on sprite and texture stay, and the name-or-path fallback stays. The same kind of clean-up probably runs through other callers, for example `findSlot`/`getColor().a` in the Spine code and `cpy()` in the tint handler. Any remaining short names elsewhere still need a look.

A test should pin down two things. First, setting an entity's alpha propagates to the sprite's color `a`. Second, `toString()` returns "name->path" for a file-backed texture and only the path when the entity has no name.